The rewards test that checks how a redeemed reward merges into the stored cart does not open the cart. It calls the cart helper's merge routine directly, passing a hand-built view tree and a callback. This ties the test to the helper's internal signature and to a fake layout, so it can pass while the real cart screen behaves differently. The test should open "My cart" from the navigation drawer, the way a user does, and check that the cart list and the stored cart both end up with the bought espresso and the redeemed line. It should do this for both starting cart states it covers today.

Right now the test fills a cart item `bought` (espresso, quantity 2, empty variant, no addons), stores it together with the redeemed line, and then runs a loop over two stored lists: the helper's current items, and a list holding only `bought`. For each list it calls `CartHelper.updateCartViewWithRedeemableItem` with a view tree from `cartRootView`. That method builds a LinearLayout holding a FrameLayout with id `cartContent` plus the `myCartEmpty` and `fetchingCartLayout` layouts. The test waits for the callback to fire, then checks that `CartHelper.getItems` has two entries with `prod-espresso` first. None of this goes through the real cart fragment, so the fake view only mirrors the ids the helper happens to look up.

I want the loop to drive the app. For each starting list I store it with `updateListOfCartItems`, perform the `nav_my_cart` action on the `nav_view` drawer menu, and idle the main looper. Then I take the fragment in `main_content_layout`, find its `cartItemList`, and wait until its adapter exists and reports two rows. The existing assertions on `getItems` stay as they are. This checks the merge result twice: once in the stored cart and once in what the list actually shows. It is better than keeping the direct call with a more faithful fake layout, because any such fake keeps the test bound to the helper's internals. With `cartRootView` gone, the FrameLayout and LinearLayout imports are no longer needed.

The two cases still matter. In one, the redeemed line is already stored; in the other, only `bought` is stored and the reward has to be merged back in. In both, the list must show exactly two rows, not three from a duplicate. The real list adapter probably reads the variant label when it renders a row, so the empty `CartItemVariant` on `bought` needs a label, and I set it to "[base]". The test should pin down the adapter count of two and that the espresso stays first.

Other tests probably need the same kind of check against real server state rather than shortcuts. In the cart test for removing a redeemed line, the token is saved by hand today. That should come from enabling automatic consumer account creation, and the reservation should name its stamp card, so the test can also assert that the stamps on that card go back to 10.